The table "insert column" action, like other table and field actions, still asks the element utility helper for an element's type through a lookup that is being retired in favour of a single, consistently named type accessor. Until all callers agree, the code won't build cleanly. The action should keep its behaviour: insert on the left when the caret or selection sits on a type-7 element, and disable when the caret is on one.

In TableInsCol I call ElementUtil.getType on an element's attributes in four places. With no selection ranges, a type-7 element at the caret makes insertOnLeft true. With ranges, the first and last range starts must both land on type-7 elements for insertOnLeft to be true. In the enable check, a type-7 element at the caret makes it return 0, and a null element skips that check. Other callers, such as SplitCellsDialog, TableSplitCells, CrossRefDialog, WordRangeSearcher, SelectHyperlink and DoHyperlink, are moving from their assorted getType, getTypeCode and getObjectType calls to ElementUtil.getElementType. This class has to move with them.

I am only renaming the call and keeping the argument, which is still the element's attributes. I also keep the literal 7 comparisons as they are, so the logic does not change. The main risk is that getElementType returns a different code set from getType. That still needs a look. A test should pin insert-on-left for a caret on a type-7 element, both ends of a multi-range selection on type-7 elements, and the action returning 0 when the caret is on one.